The main window's Cadastros menu reaches clients, colours, suppliers, lines, machine types, materials, replenishment, carriers, units of measure and product photos. It does not reach the production registrations: technical sheets, dies, injection machines and operators. Those screens are being built, but a user has no way to open them from the main window. Please add menu entries under Cadastros for the technical sheet, dies, injection machines and operators. Each entry should open the matching registration screen. The machine entry should read "Injetoras", the term used on the shop floor.

View_Principal builds its menu bar in initComponents. Each registration is a JMenuItem, declared as a field at the bottom, created near the top, given text and an action listener through a method reference, and added to m_cadastros before that menu goes onto jMenuBar1. The last Cadastros entry today is mi_fotosProdutos, which opens Produtos_foto. Nothing in the class refers to the ficha técnica, matrizes, máquinas or operadores screens, so they cannot be opened from the main window.

The fix follows the existing pattern exactly. I declare four new JMenuItem fields: mi_fichaTecnica, mi_matrizes, mi_maquinas and mi_operadores. I instantiate them next to the others, set their texts to "Ficha Técnica", "Matrizes", "Injetoras" and "Operadores", and append them to m_cadastros after the photos entry. Each gets a private handler. I also need imports from Telas for Cadastro_ficha_tecnica, Cadastro_maquinas, Cadastro_matrizes and Cadastro_operadores, placed in alphabetical order with the existing Telas imports. The label says "Injetoras" even though the class and table are "maquinas", because users call these machines injetoras.

The constructors differ, and I have to respect that. Cadastro_matrizes and Cadastro_maquinas are JDialogs taking (Frame parent, boolean modal), so I open them with this and true. That keeps them modal over the main frame, the way a dialog with a parent is meant to work. Cadastro_operadores is opened the same way, so it presumably has the same constructor; I should confirm that. Cadastro_ficha_tecnica is opened with no arguments, like Produtos_foto, so it is probably a frame rather than a dialog; I should check its class before writing the call. I choose not to invent a common helper for opening screens, since every other handler here simply news the screen and calls setVisible(true).

One detail matters for the new screens. Cadastro_maquinas and Cadastro_matrizes read View_Principal.lb_Usuario.getText() in a field initialiser. So they expect the static label to already hold the logged-in user when they are built. Opening them from the main window satisfies that naturally. The machine screen fills its type combo from MAQUINAS_TIPO when it opens and also offers a "..." button into Cadastro_maquinasTipo, so that existing screen stays reachable both ways.

A test should check that the four items exist in the Cadastros menu. It should check that their texts match, in particular "Injetoras". It should also check that triggering each item opens a window of the expected screen class. The accompanying test class mentions the menu entries of these screens, so it probably locates the JMenuItem by text or field name, clicks it, and inspects the open Windows. It should then dispose of the windows so the modal dialogs do not block.